When a barcode component's value changes quickly, several encoding jobs run at once and can finish in any order. A job for an older value can finish after a newer value was set and put a stale barcode on screen. Only the barcode for the most recently set value should ever be shown.

Right now setImplValue starts a background encoding job for each value. Before a job applies its bitmap, it checks that the impl still exists and calls notNeedCreateBarCode(impl, value). The tag is written only together with the bitmap. That makes the check a comparison against whatever was last applied, not what was last requested. Suppose value A is set and then value B. If B's job finishes first, it writes B's bitmap and tag. A's job then sees a tag that differs from A, decides A still needs drawing, and overwrites the screen with the stale A.

I'll keep a field, pendingValue, that holds the latest value passed to setImplValue. Each job applies its result only if its value equals pendingValue. That rule does not depend on completion order. Cancelling old jobs could be an option, but the comparison is simpler and works whichever job finishes first. The empty-value path clears the image and tag and also updates pendingValue, so any job still in flight gets dropped. A test should set A then B, let A's job finish last, and check that B's bitmap stays.